The one-video feed screen has several reliability problems. Likes can be credited to the wrong item if the selection moves before the server answers. Common 1080×1920 portrait videos don't get the full-screen display mode because the aspect check almost never matches. Progress polling can stack up and keeps running after the screen closes. Blocking an item can stop the wrong player. Playback doesn't resume when the user comes back to the screen. Loading more results rebinds the entire list. A database instance is also left open when adding friends. All of these should behave correctly.

Several independent faults in this activity share one theme: state is read at the wrong moment, or the wrong kind of index is used. The like handler builds a callback whose onSuccess reads the clicklikePos field when the response arrives. If another like changes that field while the request is in flight, the count and isLike flag go to the wrong entry in allmyshowlist. I'll copy clicklikePos into a final local just before creating the callback and use that inside it. The request is already built from the position at click time, so the update should use that same position.

In onVideoSizeChanged, height/width is compared to 1.77 with ==. That only matches sizes like 100×177. A standard 1080×1920 video gives 1.777…, so it falls back to mode 2. I'll truncate to two decimals by checking (int)(result * 100) == 177 and update the comment to match. Truncating instead of rounding keeps 1.777… ratios such as 1080×1920 in, since rounding would turn them into 178. Any ratio from 1.77 up to just under 1.78 now gets mode 0, which also covers 720×1280.

The seek-bar loop starts with sendEmptyMessage(UPDATE_UI) every time a player is bound. It probably reposts itself, so each swipe adds another concurrent loop. Calling removeMessages(UPDATE_UI) first keeps only one loop running. onDestroy also leaves the handler able to fire into a released player and a dead activity, so I'll clear all its callbacks and messages there before releaseVideo. onResume is empty right now, so returning to the screen leaves the video stopped. When the pager has children, I'll call playVideo(0). That probably refers to the first attached child, matching how the rest of the class indexes players, but I still need to check that playVideo handles being called on a player that is already playing.

The block button calls releaseVideo(delepos) with an adapter position. releaseVideo is probably keyed by child index in mainvideo_viewpager, as onDestroy's releaseVideo(index) suggests, so once the list has scrolled the wrong view gets released. I'll look up the holder with findViewHolderForAdapterPosition and pass indexOfChild(holder.itemView). If the holder is null, the item isn't attached and has no player to release, so skipping it is correct.

toAddFri calls Realm.getDefaultInstance() inline and never closes it, which leaks a reference on every tap. I'll hold the instance in a local and close it on both early returns and before the normal path continues. The groupId check runs before close, and afterwards friendBean is replaced with a fresh unmanaged object, so nothing touches the managed result after the realm is closed.

ShowlistInterface appends a page but then calls notifyItemRangeChanged over the whole list, which rebinds every visible item, including the one playing. I'll record the size before addAll and call notifyItemRangeInserted(oldSize, bloglist.size()). Tests should cover these cases: mode 0 for 100×177, 1080×1920 and 720×1280; mode 2 for square video; a like response applied to the original position after clicklikePos changes; one UPDATE_UI message pending after two binds and none after destroy; blocking a scrolled item releasing the matching child; and paging producing an insertion, not a change.